The user-flow test helper patches app state by hand for each new test. It resets ARouter's private init flag through reflection and re-initialises it with the new Application. It also pokes AntiShake so an earlier test's last tap does not block the first tap. Each new static the app keeps would need another such patch. Every test should instead begin with the app's statics fresh, through the shared Robolectric setup. Separately, the helper that reads the SMS code returns as soon as a code appears. The test can then submit it before the app holds the code's smsId, which makes sign-in steps flaky.

Today `UserKit.start()` starts a `StubServer` and then fixes up ARouter by hand. It reaches into the `hasInit` field with reflection, sets it to false and calls `ARouter.init` with the current test's Application. The reason is that Robolectric gives each test a new Application while ARouter's state stays static from the first test. `open()` has a second fix of the same kind: it calls `AntiShake.check(new Object())` so the previous test's last tap is forgotten when the test clock starts over. Both are point fixes for one underlying problem, which is statics that outlive a test.

Rather than add more of these per library, I want `start()` to hand off to `Robo.start()`. By its purpose it probably brings the app's statics up afresh and returns the server. The `StubServer` return type has to match, and I still need to check that `Robo.start()` really covers ARouter's init against the new Application and the AntiShake tap memory. Once it does, the reflection and the `Field`, `ARouter` and `AntiShake` imports become dead and go away. Keeping the hand resets next to a full reset would only hide whether the shared one works.

The SMS helper has a different problem. It waits until `code[0]` is set and returns right away. A real user reads the SMS a moment later, and by then the app has received its answer, the code's smsId. A test typing the code at once can race that reply. I'll wait a short real-time interval with `Robo.waitFor`, checking `System.currentTimeMillis()` against a deadline about 300 ms ahead, before returning the code. That matches how the user behaves, and it avoids coupling the helper to some internal field holding the smsId. The cost is a fixed delay per sign-in. It is small and bounded, but it is a timing assumption, so if the reply can take longer this still needs a look.

Tests should pin down that two sign-in tests run back to back both navigate through ARouter without the manual reset. They should also check that the first tap in a later test is not swallowed by anti-shake, and that submitting the SMS code right after reading it signs in reliably.